The probe tests pick ports that can clash with each other, or with whatever else is listening on the machine. The proxy port in the first-start test and the central, listener and proxy ports in the behind-proxy test need to move to free ranges so that test runs do not collide or fail by chance.

In ProbeStartTest, setup writes a ProxyServer.properties file under a temporary working directory with port 44128. The test then checks that getProxyFromDB returns "localhost:44128". ProbeBehindProxyTest uses the 38xxx range: central on 38060 and 38443, the listener URL on 38060, and a fake proxy on 38128. These fixed ports are probably close to, or the same as, ports used by other suites that run in the same build. So a run can break because of what else happens to be running, not because of anything in the code under test.

I am moving ProbeStartTest's proxy port to 29128 and ProbeBehindProxyTest to 24060, 24443 and 24128. I am not switching to ephemeral ports, because the proxy ports are written into properties files and asserted as text, and fixed values keep that simple. The properties file and the assertion in ProbeStartTest have to change together. In ProbeBehindProxyTest, the LISTENER constant, the proxy bind and the SQL PROXYPORT check all have to match. The other test files that change alongside probably still need a look for overlap with these new values.